The delay-interest calculator mishandles two cases. A field holding only a decimal point, in the rate or in the debt amount, is not refused the way an empty field is; it should get the same "请填写利率值" or "请输入欠款金额" message. And after switching to the interest-multiple mode, reset should bring back the yearly percentage rate entry and calculate with it. The same lone-point rule should hold in the other calculators.

The existing test already covers the multiple mode, where the interest multiple button is INVISIBLE and the result is "0.0元 10000.0元 93.33元 0.0元 10093.33元". Nothing checks what reset does from that state. I expect reset to make the interest value button VISIBLE again and go back to the yearly percentage default. After reset I will type 10000 and calculate, and the result should be "0.0元 10000.0元 41.67元 0.0元 10041.67元". Reset probably needs to restore both the mode and whatever selector decides which rate applies.

For the refusal path, the validation probably checks only for empty text before it parses the number. A lone "." passes that check and then fails to parse or produces a wrong value. I will treat any text that is not a number as missing. The rate check comes before the money check, so I test "." in the rate first, then set the rate to "6" and type "." in the money. The results must stay at "0.00元 …" throughout. The interest and cost screens need the same guard on calculate and on switching options. I will also make the days test stop depending on today's date.